A long press can fire wrongly after quick repeated touches. If a second press starts before the first press's 700 ms delay runs out, the earlier delayed check still sees the touch flag set and fires the action early. Only the most recent press should count.

Right now start() sets touch to true and launches a thread that sleeps for DELAY_TIME (700 ms). It then fires e.action() and calls reset() if touch is still true. The flag is shared, so a stale thread can't tell its own press from a newer one. Tap, release, and press again within 700 ms, and the first thread wakes, sees touch true from the second press, and fires too soon. Neither field is volatile either, so a background thread may not see writes made on the UI thread.

I'll mark thread and touch volatile. The delayed check will also require that thread is still the current thread, so only the latest start() can fire. This works if start() assigns the field to the newly created thread. I should confirm that, because the assignment isn't in the lines I'm changing. I could interrupt the old thread instead, but its catch turns InterruptedException into a RuntimeException, so that would crash the thread. A test should cover start, reset, start again, then check that only one action fires, at the full delay after the second press. The doc comment also needs to mention a later start().